Throughout the app's views and dialogs, every `findViewById` result is wrapped in an explicit cast such as `(EditText)`, `(Button)`, `(TextView)` or `(RadioButton)`. Current Android APIs make these casts redundant, and the build tools flag them as such. The casts add noise at each lookup, hide the actual view handling, and clutter lint output. The goal is to remove the redundant casts across the code base while leaving behaviour unchanged. That includes the connection dialogs in the connect manager and similar lookups in the activities, fragments and helper views.

In the connect manager, both the edit-connection path and the new-connection path look up their widgets through `layout.findViewById` and cast each result. The edit path handles `connectName`, `userNameView`, `passwordView`, `hostNameView` and the `startConnect` button. The new-connection path handles `start`, `connectName`, `userName`, `password` and `hostName`. Each cast only restates the type of the variable it is assigned to. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers that type from the assignment target, so the casts do nothing. They probably show up as redundant-cast warnings.

My approach is to drop the cast and keep every declared type and every `final` modifier exactly as it is. Inference relies on the declared type. Switching to `var` or to a plain `View` would lose it and force casts back in later. I leave everything else alone: the text setters, `setEnabled(false)` on the name field, the `TextWatcher` and the click listeners. The generic signature probably depends on the compile SDK level, so that needs a check before relying on it. The cast in `(ExpandableList) adapter.getChild(...)` elsewhere is a different case, because `getChild` returns `Object`, so that cast must stay. I apply the same cleanup to the other files: the main activity, the database list fragment, the log activity, the expandable list classes and the progress dialog.

One edge case matters. Removing a cast moves a type mismatch from an explicit cast site to an inferred one. If an id ever resolves to a different widget type, the failure still occurs at runtime on assignment, just as before. A test should confirm the project builds and both connection dialogs still open, prefill their fields and respond to the start button.